Several Robolectric tests in the app's test suite each repeat the same six-line setup: grant the fine and coarse location permissions, then simulate a GPS fix in central Moscow. The copies can drift apart and clutter the tests. Each test that needs a Moscow location should get it from one shared place, with no change in what the tests check.

AdsAnalyticsTest's no-fill test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location at 55.7558, 37.6173 stamped with the current time and feeds it to the shadow LocationManager. CandidateRegistrationTest and StartTest carry the same lines. AppDriver.launchCandidateInMoscow already contains that location block, but it also signs in the seed number 79990000011 and launches from the launcher. Only StartTest wants exactly that. The ads test signs in the same number but launches with its own intent and counts MyTracker events in between. The registration test starts LoginViaPhoneActivity with a different phone. So I split the location part into a void AppDriver.locateInMoscow(). launchCandidateInMoscow calls it and then keeps launching as before.

In this file the inline block becomes one call to locateInMoscow(). The Manifest, Context, Location and LocationManager imports go away. Application and shadowOf stay, because the rest of the test probably still uses them. The test's assertions don't change. The fix keeps the same coordinates, permissions and current timestamp, so the tests should behave as they do now.